Two test helpers each locate a showing message box, read its text and press its first button, and they do it in separate, slightly different ways. One picks the box by "newly opened", the other by title. Tests that wait on and dismiss message boxes should share one way of doing it, so that a fix to the waiting logic applies to both.

Today TestApp.message snapshots the open windows on the loop, runs the action, then polls with until for a showing window it did not see before, whose root is a DialogPane. It records "title: text", fires the first button and returns that string. LogCheckTest.answer does nearly the same inside waitFor and onLoop, matching on the stage's title instead. It returns only the content text and needs its own Button, ButtonType and DialogPane imports. The only real difference is how the window is chosen, so I pull the scan into a shared helper on TestApp. It takes a Predicate<Stage> for choosing the window and returns title and text separately, so each caller can take what it needs. message then passes "not in before" and joins both parts with ": " exactly as it does now. answer passes a title match and takes the text.

I run the predicate after the showing and DialogPane checks. That way the cast to Stage happens only on dialog windows, which I take to be Stages. This replaces answer's explicit instanceof Stage check, and that is probably fine for dialogs, but it deserves a look. I also need to check that until gives the same waiting and timeout behaviour answer had from waitFor. After the change LogCheckTest's now-unused JavaFX imports go. Tests should show that message still returns "title: text" and that answer still returns just the text of the box with that title.